The view models stop compiling because the tracking events they dispatch are no longer reachable as bare singleton references. Every place that dispatches such an event, such as wallet send viewed or send success, has to compile again and still send the same event at the same moment.

ScanSearchViewModel dispatches WalletSendViewedEvent from its init block. It dispatches WalletSendSuccessEvent right after openTransaction and before the state reduce. Both are written as bare names, which fits a Kotlin object. The event types have probably become Java-style classes, or are generated that way, with a static INSTANCE field. If so, the bare name no longer refers to a value. I will switch both call sites to the INSTANCE form. Redefining the events as Kotlin objects is the other path, but it would mean touching whatever defines or generates them. Using the accessor keeps the fix at the call sites.

The same change is needed wherever these events are dispatched. That includes the receive, invoice, event form, group chat, profile, settings and main-tab view models. The ElvoTor view model also needs it, for its viewed, copied and shared events. Event order must not change. In particular, the success event still fires after openTransaction and before reduce. A test should check that the tracker gets exactly the same event instances at the same points.